The class in the meshedit package that models one texture sheet during PSD import is called Texture2. The name says nothing about what the class is. It also reads like a leftover second draft of some other texture class. That makes the PSD import model, the layout controller, the eraser undo, the editor panel and the parts tree harder to read. The class should get a name that describes it as a page of the texture atlas. Every place that refers to it should use the new name. Behaviour must not change, and the existing import and move-layer tests should keep passing.

In the parts tree panel, the right-click popup asks the owner for its textures. It builds one menu item per texture, each labelled with that texture's name. Each item gets a PartsTreeEditorActionListener bound to that one texture. moveSelectedTo walks the selected leaf nodes and skips any layer whose current owner, found by findOwnerOf, is already the target. findOwnerOf matches layers by identity across every texture's getDrawables() and returns null when none holds the layer. None of this logic is the problem. The problem is the type name Texture2, which runs through all these signatures and locals and hides what the object is.

I am renaming the class rather than adding a typedef-like subclass or a deprecated alias. An alias would leave two names for one concept, and the numbered name is what confuses readers. This is a pure rename. Every import, field, parameter, local, array type and cast has to move together, or the build breaks. In this file that covers the import, the textures array in the popup code, the loop variable, the moveSelectedTo parameter and its myTex local, and the return type and local array of findOwnerOf. Elsewhere it touches PsdImportModel: addTexture, the several TexturePage.create calls, the palette reference for tints, and the raw-list cast in refreshTextures. It also touches PsdLayoutController, EraserUndoEdit, EditorPanel and the action listener, including its comment. Static members such as create and palette move with the class. I still need to check for string references, reflection or serialized names that could mention the old name. I should also check whether getTextures and getSelectedTexture keep their names, since I'm leaving those method names alone.

For tests, PsdImportTest and MoveLayerToTextureTest only need their types updated, and they should still pass unchanged in substance. One layer import still yields one page with two drawables. A layer moved to a second page created via create with size 64 should end up owned by that page. That is what pins down that the rename changed nothing.